A streamer's detail screen lets you say hi but offers no way to follow or unfollow that streamer, so viewers have to go elsewhere to do it. The screen should offer a follow button that shows the streamer's current state: "Follow" when not followed, "Unfollow" when followed. Pressing it should toggle the follow on the server and confirm with a toast. The button stays disabled until the streamer loads, and stays disabled for a streamer that doesn't exist. Separately, the chat opened by saying hi should be recorded as the streamer's chat, not attached to a user who happens to share the id.

Right now the detail test opens streamer 7, waits for the name, taps say-hi and checks the toast. It then opens the unknown streamer 99 and only checks the failure toast, nothing about the screen's state. The activity is getting a follow button. It is enabled and labelled once `UserDataState` arrives, and it calls `followStreamer(id, !followed)`. On `FollowSuccess` it flips the cached `StreamerModel`, relabels the button and toasts `user_followed` or `user_unfollowed`. The tests need to pin down both the display and the round trip to the server. Unit-testing the view model job alone isn't enough, and those follow and tag jobs are leaving the view model test anyway.

I'll add a small `server(path)` helper that reads the fake server's JSON, so assertions can check server state directly. The new test opens streamer 2, followed in the seed, and expects "Unfollow" and the "Unfollowed" toast. It then opens streamer 8 and expects "Follow" and then "Followed". Opening 8 again should show "Unfollow", which proves the label comes from the server's state and not a default. After each click, `getStreamerDetails` must report `followed` matching the toast. Each open waits on `button.isEnabled` before reading the label, because the label is only meaningful after load. For streamer 99 the load fails, so the follow button must stay disabled, and `assertFalse` covers that.

Now that `sendHiMessage` answers with a group, the hi's chat should belong to the streamer. I'll check three things: the `chatId` in streamer 7's details, that this support chat's `streamerId` is 7, and that user 7's `chatId` is still null. The fake server probably needs to record that chat on the streamer and report `followed` for streamers, and that still needs a look.